The test driver's back press doesn't behave like a phone's back key. It calls the dialog's or activity's back handler directly, so any key handling a dialog or screen sets up is skipped. Tests can then pass or fail for reasons a real user never sees. Back in tests should go through the same key path as on a device.

Today `AppDriver.back()` calls `onBackPressed()` on the showing dialog, or otherwise on the current activity. That skips the key dispatch path entirely, including a dialog's key listener. A dialog that consumes the back key, such as the "New version available" dialog, would get dismissed in tests when on the phone it stays up.

Calling listeners by hand would duplicate framework logic. Dialog and Activity are both `Window.Callback`, so I can pick the showing dialog or the current activity as the target and send it a `KEYCODE_BACK` key down followed by a key up. The default back handling tracks the down and acts on the up, so sending both keeps plain screens working as before. I still `settle()` afterwards.

The tests should pin this down:
- Back on the update dialog leaves it showing.
- Back from the media details screen leaves `dbUS` gone and `VideoCastActivity` on top.
- In the cast flow, a back after opening the device list still shows "Available devices (2)".

While I'm in the cast test, I also want it to check the cast-choice dialog's title "Choose how to cast" and its "Browser" option, not just that `dbnL` exists.